The widget delegate adapter no longer compiles against the current Blaze SDK. The SDK's data-load-completed callback now passes a result that is generic over its value type, and the adapter still expects the old non-generic form. The adapter needs to match the SDK signature so the React Native bridge builds and keeps forwarding load-completion events.

WidgetDelegateAdapter overrides the SDK's data-load-completed callback. That callback receives the player type, sourceId, itemsCount and a BlazeResult, and dispatches a DataLoadCompletedEvent through host.dispatchEvent. The SDK has probably made BlazeResult generic, and this callback now carries a unit-valued result typed as BlazeResult<UnitValue>. The bare BlazeResult parameter therefore no longer matches the interface method. Either the override fails or Kotlin complains about a missing type argument.

The fix is to declare the parameter as BlazeResult<UnitValue> and import UnitValue. I use the SDK's own unit wrapper rather than Kotlin's Unit or a star projection, because the override has to match the interface signature exactly. I still need to check how DataLoadCompletedEvent reads the result, likely for success or error. If it takes a raw BlazeResult, its parameter type must change too. Other delegate adapters that receive BlazeResult probably need the same change. The main check is that the project compiles. After that, a load-completed callback should still produce the same event payload for both the success and the failure case.